ComboOuvre no longer works with the current combo control: the list API still resolves its parameter against ChampCombo, so opening a combo's list from WLanguage fails on actual combo fields. It must accept the current combo control type so that ComboOuvre opens the dropdown again.

Right now comboOuvre opens a context, then asks getChampListe for a ChampCombo in parameter 1 with error reporting on, and calls deroule on it. getChampListe in WDAPIListe_Commun does an isInstance check against the requested class. If the combo fields are now built on ComboListControl, probably no longer a ChampCombo, that check fails and a WLanguage error is raised instead of the list opening. The fix is to ask for ComboListControl and swap the import. I still need to confirm that ComboListControl has deroule.

I keep the existing getChampListe path with bErreur true. That way a non-combo argument still produces the parameter-type error. The open/close of the context in try/finally stays as is. Other call sites in this package that still name ChampCombo need a check.

A test should pin down two things. Passing a ComboListControl must open its list. Passing a plain list or another object must raise the "paramètre 1" error.